Word files that separate words with the Unicode line separator (U+2028) are not split properly when a read chunk ends right after a separator. The two words on either side of the chunk boundary can get joined into one dictionary entry. Words should stay apart no matter where the chunk ends.

In PersonalDictionaryFileHandler, three places check whether the current chunk `org` ends at a line break. If it does, the last piece is taken as a whole word and `partWord` is reset. The list of endings includes "\n", "\r\n", "\u0085" and "\u2029". Where U+2028 should be, it has "\u2018", which is a left single quotation mark. So a chunk that ends exactly on a U+2028 is treated as ending mid-word. Its last word is probably carried over and joined to the first word of the next chunk. The fix is to replace "\u2018" with "\u2028" in all three copies, keeping the same style. I am not merging them into a shared helper, because that is a larger refactor than this fix needs.

The test must make the chunk end exactly on the separator. The test's own comment says each word is 8 bytes with U+2028 included, so the first chunk ends right after the separator that follows w0511. I add 512 numbered words plus "next1" and "next2" and import them with AddWordsFromFile. Then I check that the stored rows from index 510 onward are exactly w0510, w0511, next1 and next2, each as a separate word.